The push notification settings screen misbehaves in several ways. Turning off the "online" notification toggle can turn one of its two event bits back on instead of clearing both. Devices that report shadow sensitivity support are not recognised as supporting it. Parsing of device reply packets can misread the message length, which can drop trailing elements or make parsing go wrong on larger messages. Settings and capability detection should reflect the device correctly.

Three things are off in this fragment. The online toggle listener sets both 0x2000 and 0x4000 when checked, but when unchecked it XORs with the pair. If only one bit was set, which the display logic allows because either bit checks the toggle, XOR sets the other bit rather than clearing both. I'll mask with the complement, so unchecking always clears both regardless of prior state, and fix the comment that says "flips". In the capability scan, the loop breaks when it finds the short 0x82 but never records the result, so supportShadowSensitivity stays at whatever it was before. Setting it to true before the break fixes that.

The two packet parsers compute msgTotalLength as (pkt[2] << 8) + pkt[3]. Java bytes are signed, so any length byte of 0x80 or above sign-extends and yields a wrong, possibly negative, total. Masking both with 0xFF fixes that. The loop also compares offset, an absolute index starting at 6, against that length. The field probably counts bytes after the 4-byte header, so I add 4 to make the bound absolute and avoid cutting off the last elements. The field's exact meaning still needs checking against the protocol. Tests should cover unchecking with one bit set, a length byte at or above 0x80, and detection of the 0x82 capability.